The chart module's views look up their layouts, view ids and colors through a separate `ChartResources` holder instead of the resource class that Android builds from the module's own resources. This affects the five-level order-book view, the minute and K-line charts, and the trade-details list. It is fragile: a holder kept apart from the resources can drift from the real ids, and then views fail to inflate, fields come back null, or the wrong color shows. Every view in the module should resolve its resources directly from the module's own resources. Behaviour and appearance must not change.

`FiveLevelView` is a FrameLayout. In `initViews` it inflates `buy_sell_five` and looks up thirty TextViews: label, price and volume for sell levels one to five and buy levels one to five. `bindPrices(DepthQuote, float)` then sets a color on each of the ten price fields. A level is `market_gray` when the reference price equals it or when the level price is zero. It is `market_green` when the reference price is greater than the level price. Otherwise it is `market_red`. Every one of these lookups goes through `ChartResources.layout`, `ChartResources.id` and `ChartResources.color`, not through the module's generated resource class.

The trouble is that `ChartResources` is a second source of truth. The build generates `com.zalvoro.chart.R` from the module's res folder, so its ids match whatever layouts and colors actually ship. `ChartResources` is probably maintained separately, and whether its values still line up needs a look. If an id is stale, `findViewById` returns null and `bindPrices` fails on the first `setTextColor`. A stale color id shows the wrong color or throws at lookup. Pointing straight at `com.zalvoro.chart.R` removes that gap entirely.

I could keep `ChartResources` and make it forward to R, or regenerate it. Both keep an extra layer that every new resource has to pass through, and neither buys anything. The usual convention is the plain R reference, and the other views in the module get the same switch: `MinuteView` and `KLineView` for their grid colors, `TradeDetailsView` for its layout and ids. So the edit here is mechanical. I change the import and replace each `ChartResources.` prefix with `R.` across the inflate call, the thirty lookups and the thirty color reads in `bindPrices`. The branching on `price` and the level prices stays exactly as it is, so the colors users see do not change. The `depth.sell1Price == 0` handling that follows also keeps its logic.

There are a few edge cases. A library module's R fields are not compile-time constants, which would matter in a `switch` on ids. Nothing here switches on ids, so it is not a concern. The `buy_sell_five` layout must declare every `tv_sell*` and `tv_buy*` id, including the `_price` and `_volume` variants. The module must also define `market_gray`, `market_green` and `market_red`. Any resource that exists only in `ChartResources` and not in res will now fail at compile time, which is the point. `bindPrices` relies on `DepthQuote` from `com.zalvoro.chart.bean`, with public float prices and int volumes for all ten levels, and that type has to be present.

Other places need attention alongside this one. `TradeDetailsView` also calls `LinearLayoutManager`, `RecyclerView` and the refresh layout through short, unclear method names such as `u()`, `w()`, `x()`, `e(n)` and `b()`. Those should become the readable public calls: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `scrollToPosition`, `finishRefresh`, `scrollToPositionWithOffset` and `setStackFromEnd`. Once no file references `ChartResources`, it can probably be deleted. I still need to search the whole module, including adapters, for remaining uses before removing it.

A test should inflate `FiveLevelView`, for example under Robolectric, and check that all thirty TextViews are non-null. That proves every id resolves against the real layout. It should then call `bindPrices` with a `DepthQuote` whose levels sit above, equal to, below and at zero against the reference price. The test should assert that each price view's text color is red, gray, green and gray respectively, which pins down that the coloring is unchanged.